In the combination fund home card, when the bean list is longer than maxItems, the last rendered row is followed by the short 15 inset divider instead of the closing divider. The final visible row should always end with the closing divider, whether or not the list is truncated.

The loop in FundCombinationHomeFundView builds rows while i is below both count and maxItems. After each row it adds getDivider() only when i equals count - 1. Otherwise it adds createDivider(15). The closing divider is therefore tied to the last bean in the list, not the last row drawn. With 5 beans and maxItems 3, rows 0–2 render and the loop stops, so the card ends with createDivider(15). The comment above the loop even describes that behaviour.

The simplest fix is to treat the row as last when i is count - 1 or i is maxItems - 1. Precomputing the minimum would also work, but the extra condition is smaller and matches the existing loop bound. When count is less than or equal to maxItems, the behaviour stays the same. I'll update the comment to match. A test should cover a list longer than maxItems, one equal to it, and one shorter, and check that the last entry added is the getDivider() view.